In the job-area screen's filter dialog, entering only a maximum wage without a minimum has no effect. The maximum is dropped and the job filter's maximum wage does not become the typed value. Users should be able to set just an upper wage bound. A blank minimum should count as no lower limit, and the maximum they typed should be kept and applied.

When SelectScreenDialog is confirmed, it parses the wage fields inside a try block. The minimum is parsed first with toInt on the field's text, so an empty minimum throws NumberFormatException. The catch then calls the list callback early with whatever is set at that point. Because the maximum has not been parsed yet, the callback gets null for it, and the user's "30" is lost. The existing comment describes this behaviour for empty and non-numeric input alike. I'll treat an empty minimum as "0" before calling toInt, so parsing goes on to the maximum. Non-numeric input still hits the catch path, and I'll reword the comment to say so. I'm leaving the broader try/catch structure alone rather than reworking the whole parse and callback flow, because the complaint is only about the blank minimum.

A Robolectric test in JobAreaActivityTest should log in and open the activity. It should wait for the nine jobs, then tap selectJobList and wait for the SelectScreenDialog to show. Then it types 30 into maxWages only, taps sure, and asserts that position.maxWages equals 30.0.